Revising a submission goes wrong when the server refuses requests, for example while the user is signed out. The revise screen falls back to an error page if the submission's stored result cannot be fetched, even though the parts could still be built from the config. If a file's upload is refused, the submit flow can stall with no signal, or it ends as if it were done, and the user cannot carry on. Wanted: the screen still opens, a refused upload stops visibly and can be resumed, and progress stays correct throughout.

Today `ReviseViewModel` sets `loadState` to `LoadState.ERROR` when fetching the submission's result fails, so no parts are built. In the upload chain there is a second problem. When the token response comes back without a url or token, nothing is cached and no callback fires, so the chain simply stops and the progress bar waits forever. A real upload error sets `uploadDone = true`, which treats a failure as the end of the run instead of a pause the user can resume from. The percentage divides the summed per-file fractions by `fragmentCount`, but part 0 never adds an entry. Because of that the figure never reaches 100, and a failed file's partial fraction stays in the sum.

My plan for the view model is this. A failed result load still calls `loadConfig(response)`. A refused token response is sent to `onError` so it fails exactly like an error does. Failures set `canUpload = false`. The failed file's entry is removed from `mSubmitProgress`, because a resume sends that file again. The divisor becomes `fragmentCount - 1`. I keep the stop-and-resume path rather than adding retries, because the progress bar probably already offers a way to go on. That needs a look at how `RxProgressBar` reacts to a stop and a click.

`MySubmitActivityTest` should pin down this behaviour end to end. I remove `ApiManager.TOKEN` from `SPUtils` before opening `ReviseActivity`, then wait for `LoadState.SUCCESS` rather than only for pages, so the config fallback is checked. I also check that the goto field still moves the pager. Entering "3" should land on item 2 while the screen is built this way. Next, I submit while still signed out and wait for the upload bar's `stopped` flag. Then I put the token back, click the bar to go on, and wait for a new bar that finishes.

After the run finishes, `getProgressPercent()` should read 0. Something probably resets it once every file is stored; I need to confirm where that happens. The existing checks on the resubmitted result still have to pass after a resume, so the file that failed must end up stored on the retry.